The long-press panel code calls `slideController.getSaveImageListener()` on the slide page so it can hand over the media avatar bitmap when an image is saved. The SlidePage interface offers nothing by that name, so the call site cannot reach the page's image save callback. The page should expose that callback under this name.

SlidePage extends SlideCallbacks and already gives friendlier names to some of its members. `imageStatusStore` reads `shareHelper`, and `sendAction` forwards to `onAction`. The save callback lives in SlideCallbacks as `commentData`, which is an unclear name. The long-press agent wants `getSaveImageListener()` and calls `setMediaIcon(bitmap)` on what it gets back. I'll add a default interface method of that name that returns `commentData` as a nullable `ImageCallback`, and add the import for that type.

I'm making it a function rather than a property because the call site uses the getter form. A default in the interface keeps every existing implementer compiling without edits. A null callback is already covered, since the caller uses `?.`. A test should check that `getSaveImageListener()` returns the same instance as `commentData`, and that it returns null when that is unset.